The UiHelper method names are vague. `label` actually builds a panel heading, and `enable` only toggles a component's enabled state. Call sites read ambiguously as a result. Rename them to names that say what they do, and update every caller, including InterfacePanel and the command panels, so the code stays readable and consistent.

Today InterfacePanel builds its title with UiHelper.label(title) and puts it in BorderLayout.NORTH. setButtonsEnabled passes the flag to UiHelper.enable for applyButton and resetButton, then calls fireChanged. Command panels such as ReadExceptionStatusPanel and WriteMultipleCoilsPanel use the two-argument label(text, 16) for their headings. The name "label" hides that these are headings, and "enable" taking a boolean reads oddly when the value is false. I'm renaming to createHeading and setEnabled and keeping the argument lists as they are, so the one- and two-argument forms both carry over. I prefer a plain rename with no behaviour change over keeping the old names as deprecated aliases. Aliases would let the two naming styles drift apart.

Every caller has to change in the same step, including the panels not listed here, or the build breaks. I'll search the whole project for the old names. Behaviour should be identical, so the check is that the code compiles. A light test could confirm that setButtonsEnabled(false) disables both buttons and still fires the change event.